The plugin has no chat features. Players cannot send private messages to each other or reply to them. Staff cannot see private messages through social spy. There is no ignore list, silence mode or mute, and vanish and BungeeCord support are missing. Public chat lines are not formatted by permission group, and there are no chat rooms. These basics are expected of an essentials-style plugin, so the chat commands and their settings should be available and working once the plugin is enabled. Each command's messages should also be looked up under the same name the command handler uses for that command.

Right now the enable routine registers the commands, sets the command manager as executor of the plugin command, and logs how many commands were loaded. Nothing on the main plugin class creates or exposes anything for chat. The new chat pieces all reach back through the plugin instance. CMIUser.leaveChatRoom calls CMI.getInstance().getChatFormatManager(), and the chat listener asks the plugin for the player manager and the chat format manager. So the main class has to own these managers and hand them out through getters. A static singleton inside the chat module would split the lifecycle from the rest of the plugin.

I'll add the chat setup after the command executor is set, in this order. First the config manager loads its chat part; that method still needs a look on the config side. Then the vanish manager and the BungeeCord manager are created, the BungeeCord manager is loaded, the chat format manager is created and loaded, and only then is the chat listener registered. Registering the listener last means no chat event can arrive before the managers it uses exist. ChatFormatManager.load writes a default admin entry under Chat.Format.Groups before it iterates that section, so an empty config should not give a null section. I'm also adding performCommand, which dispatches a command line through the server as the given sender. It is a thin wrapper that chat commands can probably use to run another command on someone's behalf.

cmdName currently takes the command class's simple name. That can drift from the name CommandsHandler gives the command, and then message lookups use the wrong key. Routing it through CommandsHandler.commandName keeps one source of truth. A test should check that the name cmdName returns matches the handler's name for a command. It should also check that the chat managers are non-null after enable, and that a chat line from a player in a chat room is cancelled and goes only to that room.